Tapping a post in a feed list does nothing today: the row never opens. Tapping a post should open its detail screen, and tapping a special-topic post (type 5) should open it as a web page. Without this, users cannot read a post from the list.

The presenter for a post row, PostViewHolderP, builds its view and model in the constructor and attaches no click handling to holder.itemView. The whole row is therefore inert. I want to set a click listener on the item view once, in the constructor. At click time it reads the current bean from the model rather than capturing one, because holders are recycled and rebound to other posts. If the bean is null, as it can be before the first bind, the tap is ignored. Otherwise it calls PanelForm.startPostDetailActivity with the post id and a flag that is true when getType() equals 5. That routine already has to tell a topic page apart from a normal post, so passing the flag reuses that branching and avoids a second one here.

I still need to check two things. First, that child views in the row such as the type tip do not consume the tap. Second, that startPostDetailActivity works from a non-activity context. A test should bind a normal post and a type-5 post, tap each one, and assert which screen or web page opens. It should also check that tapping a holder before binding starts nothing.